The web page's JavaScript bridge, which handles the page's share request and its web UI config, is out of step with the rest of the web module. Sharing from the page should go through the same share-data loading as the toolbar share icon. Config JSON should parse against the same type information the other bridge methods use, so that both calls build and behave consistently.

Today, when the page asks to share, ActivityJsMethod checks activity.isFinishing and then, on the UI thread, calls shareFunc.share(activity, activity.webView, activity.pageUrl). setWebConfig builds its Moshi adapter from SetWebConfigTypeToken().type. The other callers are moving. The toolbar icon in WebUiActionClickListener now calls shareFunc.loadShareData with getPageUrl(). JsLocalMethod's parsers build adapters from resolvedType. If this class keeps the old members, it drifts from those paths and probably stops compiling.

I am keeping the shape of both methods and only swapping the calls: loadShareData with activity.getPageUrl() for sharing, and resolvedType for the token. I considered a compatibility wrapper around share, but that would leave two entry points for sharing. The isFinishing guard and the runOnUiThread hop stay as they are. So does the try/catch that prints the error and yields null on bad JSON. A test should check that a page share request reaches the same loading path as the toolbar icon. It should also check that setWebConfig parses valid config and returns null, without throwing, on malformed input.